The settings screen code looks up its strings by raw integer IDs, such as 2131689714, that are passed to StringRes.string. Nobody can tell which text belongs to which row without looking the number up. The literals also break silently when the resource table is regenerated and the IDs shift, and a wrong number still compiles. The same problem appears on the location picker, the support screen and other composables. The auto-connect, start-on-boot, battery and notifications rows should refer to their strings by name, so the code reads clearly and stays correct when resources change.

Right now the settings body in SettingsComposable calls StringRes.string seven times, each with a bare integer. There are title and subtitle pairs for auto-connect, start-on-boot and battery, and a single title for the notifications row. The numbers tell a reader nothing. The only hint of meaning is the local variable names like autoConnectTitle and bootSubtitle, and the notifications one has no variable at all because the lookup is inlined into the settingRow call. If the generated R class assigns different IDs, these literals point at the wrong text or at nothing, and the compiler can't catch it.

The fix is to import ru.garvedex.vpn.R and use R.string constants: auto_connect_title and auto_connect_subtitle, boot_title and boot_subtitle, battery_title and battery_subtitle, and notifications_title. These names have to match entries that actually exist in the string resources. I need to check that each one maps to the same text the old integer produced. Otherwise I risk swapping a title and subtitle, because the battery pair (…712, …713) sits numerically before auto-connect (…714, …715), and IDs that don't follow the alphabetical order of the names make that easy to confuse. Going by that ordering, 2131689716 falls right after the auto-connect subtitle but before the boot pair (…719, …720), which does not fit a name starting with "n" coming after "boot". That is only a plausibility check, not proof.

I considered keeping the literals and adding comments, or adding private int constants in this class. Both still hard-code values that the build owns, so both drift. Referencing R.string directly lets the resource compiler tie each call to a real entry. It is the form the other composables in this sweep are being moved to, including ServerListContent, SupportScreenContent, BottomSheetContent and ListContent.

Everything else in the body stays as it is. The remembered setters keyed on vpnManager and context, the settingRow argument lists with their mask values 922 and 494, and the flag-driven choice between null and valueProvider are all untouched. Only the resource argument changes. The value passed at runtime should be identical as long as the names resolve to the same IDs, so behaviour and recomposition keys don't move. One edge case to keep in mind: if any named resource is missing, the build fails at compile time instead of at runtime, which is the point.

A test should render the settings body and check that each row shows the expected localized title and subtitle. In particular, auto-connect, boot and battery must not have their text swapped, and the notifications row must still show its title in both flag states. A resource-level check that each named string exists in the default locale would also pin this down.